In the order assistant's free-question list, each row's grab button counts down. If I try to grab a question that someone else has already taken, I get a notice and dismiss it with "我知道了". After that, the countdowns on the remaining rows stop ticking. They should keep counting down after a failed grab so the list stays usable without a manual refresh.

This test only pins the behaviour; no production code changes with it. The scenario goes like this. I open OrderAssistant, turn on free questions with rel_free, and wait until SpUtil shows acceptFreeTrade set to 1. I refresh and let a second of countdown pass. Then I mark the first free dispatch log as taken in the backend by setting its status to 1. That makes a tap on the "父亲去世没有遗嘱，房子怎么继承？" row's assistant_order_btn fail. I dismiss the dialog and record the grab button text of the "试用期被辞退有没有补偿？" row. Finally I step the main looper one second at a time until that text differs.

A fixed-duration check would fail under timing noise, so I poll with until, which means the test passes as soon as the text changes. The only assumption is that the button text reflects the countdown. Finding the button needs care. showing(rowText) returns a list of the matching views, not the row, so I need a grabButton helper that takes the first one and climbs parents until the parent is the RecyclerView. It then reads assistant_order_btn from that item view. Otherwise I might read the wrong row's button. The test checks only that ticking resumes for another row, not the exact seconds left. Whatever stops the timers on a failed grab still needs a look in the adapter or its dialog handling.